The view binding for the reset-password screen no longer lines up with the rest of the login code. It still uses unclear helper names for view lookup, the click listener and the live data type. It refers to fragment fields, a view model, validation and configuration calls, and request headers by names the surrounding code has since moved away from. The screen should bind its OTP and password fields and send the reset request exactly as before, but against the current fragment, view model and shared helpers. The code comments should also state correctly where errors go and who hides the loader.

Today the binding looks up etOtp, etPassword and etPasswordConfirm through c_2.c and the update button through c_2.b. It attaches a b_2 listener whose a(View) method trims the three inputs into the fragment's fields and hides the keyboard. It then checks the passwords through the BaseActivity. When they pass, it shows the loader and builds a ResetPasswordRequest. The entered email fills both the email and login fields, the OTP type is "Email", and the site, language and country come from configuration and the client. The request is enqueued with ApiConstants.HEADERS. The names c_2, b_2 and o are unclear, and the field and member names no longer match the fragment or ResetPasswordViewModel.

The sibling ForgotPasswordFragment now uses readable names throughout. Its view model's repository is a CustomerViewModel. It calls ConfigurationManager.getSiteId2 and ApiClient headers, and it observes errorLiveData to remove the loader. The other view bindings now use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I want this binding to follow the same pattern, so it reads the same way and keeps its debouncing click behaviour. One option would be to keep a local alias for the old helpers. That would leave this file out of step with every other binding, so I use the ButterKnife internals directly, like the other bindings do.

Several names change to match the fragment's fields: password, passwordConfirm and resetPasswordViewModel. The view model exposes repository, typed as CustomerViewModel, and resetPasswordResult as a MutableLiveData of ResetPasswordResponse. The password check is validatePassword on BaseActivity, and the static headers come from ApiClient.defaultHeaders. AppUtils.hideKeyboard now wants an Activity, so I cast the stored context. That cast has the same precondition as the existing BaseActivity cast, so it adds no new way to fail. The local variable stays named apiClient to keep the rest of the builder readable, even though its type is now CustomerViewModel.

The behaviour must not drift. Trimming still happens before validation, so " abc1 " is still sent as "abc1". Nothing is sent when validation fails. Email still fills both the email and login fields, and the OTP type stays "Email". The one intended difference is the site id source, getSiteId2, which matches what ForgotPasswordFragment now uses. I should confirm it returns the value the reset endpoint expects.

Beyond this file, a few things still need a look. The ResetPasswordCallback constructor must accept a CustomerViewModel and the renamed live data. It should also route failures to the view model's errorLiveData. ResetPasswordFragment must actually declare password, passwordConfirm, resetPasswordViewModel, otp, email and context. I am rewriting the comment to say that errors go to errorLiveData and that the fragment's observers hide the loader. The old comment said only that the result goes to resetPasswordLiveData through the callback and that the loader is not hidden here. For the new wording to be true, the fragment probably needs observers on both resetPasswordResult and errorLiveData that remove the loader, the way ForgotPasswordFragment does. I need to check that and add them if they are missing, or the loader could stay up after a failed reset.

A test should click btn_update with padded inputs and assert that the request carries the trimmed password and OTP. It should also check that email and login are equal, the OTP type is "Email", the site id comes from getSiteId2, and the headers are ApiClient.defaultHeaders. With mismatched passwords, no call should be made and no loader shown. A failed call should reach errorLiveData and remove the loader.